The global state field that holds the street text for the VZ Nav ticker tape has a meaningless generic name, `stateString`. It sits among other anonymous fields like `stateInt` and `stateShort`, so nothing says what it is for. Anyone reading the ticker code in UiUtils or the reset logic in AppGlobalState has to trace usages to learn that it caches the street sent with the first ticker start call. The field should get a name that says it is the cached ticker street. Behaviour must not change.

In UiUtils, `sendTickerTape` decides between `updateVZNavView` and `startVZNavView` by checking whether `AppGlobalState.cachedBitmap` and `AppGlobalState.stateString` are both non-null. On the start path it stores the bitmap and the street into those two fields. `refreshTickerTape` later reuses them to resend with a new subText, and `clearTickerTapeState` nulls both. AppGlobalState's reset routine also nulls the string after recycling the bitmap. So the field is only ever the ticker's cached street, but its name suggests general-purpose state.

I'm renaming it to `tickerStreet`, which matches how the code uses it and pairs naturally with `cachedBitmap`. Adding a comment while keeping the old name would still leave it lost among the other `state*` fields. A wider restructuring, such as moving both ticker fields into their own holder, is more than this needs. This is a pure rename: the null checks, the assignment order and the reset behaviour all stay as they are.

Every reference has to change together. That means the declaration and reset in AppGlobalState, plus the condition, assignment, refresh call and clear method in UiUtils. Other classes that touch `stateString` still need a search, since any one I miss will fail to compile. Because behaviour is unchanged, a test should pin down the existing flow. The first send with cleared state calls start and caches the street. A later send calls update with the street it is given, and a refresh calls update with that cached street. After `clearTickerTapeState` or the global reset, the next send calls start again.